The theme store screen carries redundant casts that trigger compiler and lint warnings. One is a float cast on an expression that is already a float, and one is a CharSequence cast on a value that is already a CharSequence. These clutter the build output and hide real warnings, so they should go without changing behaviour.

In showSlidingThemeDetailView the height is computed as dm.widthPixels divided by 2.2f, then by 3, then multiplied by 5. The 2.2f literal already promotes the int width to float, so wrapping the expression in a float cast does nothing. In the loading-dialog path, getResources().getText(R.string.loading) already returns a CharSequence, which is exactly what ProgressDialog.show expects, so the explicit CharSequence cast is also a no-op. Both show up as unnecessary-cast warnings.

I'm simply dropping the casts and leaving the arithmetic order and the call arguments as they are. Rewriting the height formula could subtly change its float rounding, so I avoid that. The resulting values and types stay identical, so runtime behaviour does not change. There is nothing meaningful for a test to pin down beyond the code compiling cleanly. Other files probably get similar cleanup, and they need their own look.